The click handler for action methods (advertisement banners, deep links into programs, series, schedules, VOD and bundles) no longer builds against the shared library and UI helpers it calls. Several of those APIs have been reshaped: some helper functions became properties, named arguments were renamed, and the null-assertion helper is now called differently. Neighbouring screens such as the detail screen are being moved to the same shapes. The handler should be brought in line with the current APIs so the app compiles again, and every action-method flow should behave exactly as it does today.

Today the handler gets the dialog host by calling `assertNotNull()` as an extension on the nullable `dialogHost`. It marks advertisement clicks with `PlaybackHelper.setActionPerformed(true)` and asks `categorySubType.isBanner()` as a function. It passes `recording` and `recordingDevice` to the intent resolver for programs and schedules, and it builds the login prompt with `posBtnText`/`posBtnAction`/`negBtnText`/`negBtnAction`. Each of these calls now points at a signature that has moved, so the object fails to compile even though its logic is fine.

The fix is mechanical, and I want to keep it that way. `assertNotNull` becomes a plain call that wraps the expression, and the elvis return stays. The flag becomes the `PlaybackHelper.actionPerformed = true` assignment. `isBanner` becomes a property read, both where it feeds `setFromBanner` and where it decides whether to put `FROM_BANNER` on the intent. The intent resolver's named arguments become `recordingGroup` and `fromRecordingDevice`, in the inline program branch and in the schedule helper near the bottom of the object. The alert dialog takes `confirmButtonText`, `onConfirm`, `cancelButtonText` and `onCancel`. The values stay the same: the login translation, the closure that opens login, and the cancel lambda that resets `actionAfterLogin` to false.

The schedule branch needs one decision. It checks `programInfoResult.isError()` and then reads `programInfoResult.error`. With the reshaped `Response` API, that read probably needs a smart cast that the function call does not give. A type check with `is Response.Error` gives the cast directly, so I import `Response` and use that check. I do not add a cast or a non-null assertion. The inner logic stays as it is: when the error is not `isStatusCodeGone()`, show `Translation.getError` and return from the launch. The gone case still falls through as before. The `isError` import is still there, so I should check whether anything else in this object uses it and drop it if not.

Outside this file, the detail screen is moving in parallel. `DetailScreenComposable` takes `model`, list dialogs take `items`/`onItemSelected`, `AssetAction` takes `id`, and `isAnyStreamTypeWatchable` becomes a property. The bundle path in the detail screen builds an `AssetAction` and passes it into this handler, so the two must agree on the field name. Other call sites of `showAlertDialog`, `assertNotNull`, `isBanner` and the intent resolver probably need the same renames, and I should search for them.

Compiling is the main check, but a test should also pin down behaviour. An advertisement category still sets the action-performed flag. A banner sub-type still adds `FROM_BANNER` and sets from-banner on VOD playback. A schedule lookup that fails with a status other than gone shows the error dialog and stops. A gone status continues. Cancelling the login prompt clears `actionAfterLogin`.